When a chat has more than one page of messages, the locally stored messages for that chat show up again each time a new page loads, so they appear as duplicates in the list. They should be merged into the list once, when the first page is shown.

Today loadMessages already checks whether the adapter's items on rvMessages are empty, so the blocked banner only appears with the first page. The local merge has no such check. Every call adds all messages from AppUtils.getMessageBox() whose chatId matches the current chat to the incoming list, and then the list is sorted. Each later page therefore brings the same local messages in again. I could filter out entries that are already in the adapter, but that means comparing message identities. The simpler fix is to reuse the first-page condition: store the emptiness check in isFirstPage once and use it for both the banner and the merge.

One edge case: isFirstPage has to be computed before anything is added to the adapter, which it is because it is read at the top. If the first page is empty and the list stays empty, the next page would merge again. That is probably acceptable, but it still needs a look. A test should load two pages for a chat that has stored local messages and check that each local message appears exactly once, still sorted into place.